Cancelling the note-type sync partway through currently leaves the local table holding only the rows downloaded before the cancel, and the earlier list is lost. A cancelled sync should leave the previously stored note types untouched.

Right now the task clears the table with DBTipoNota.limpar(), fetches the list through proxy.GetJSONListaTipoNotas(), and writes each entry inside a loop that stops once isCancel becomes true. After the loop it always calls BancoDeDados.setTransactionSuccessful(). So a cancel commits the clear and whatever partial set of rows was written, and the user is left with a truncated list. The existing comment even states this behaviour. Because the clear and the writes probably sit in the same transaction, the simplest fix is to mark the transaction successful only when isCancel is false. An uncommitted transaction then rolls back, and the earlier rows come back.

I'll update the comment to match. I could skip clearing until the download finishes, but gating the commit is enough and keeps the flow as it is. The DBXException path returns false. Whether that path still commits needs a look, probably in the finally block that ends the transaction. A test should cancel mid-loop and check that the old rows are still there, and it should also check that a sync left to finish replaces them.